Two tests in PlaySongMusicActivityTwoTest each build the play list from a song list with their own copy of the same loop, and the copies have already drifted: the second one never sets the song name, so its play list differs from what the song list's detail screen would produce. I want both tests to prepare the play list from one shared piece of setup so they stay the same, with every item fully filled in and registered with the shadow media player. The tests themselves and what they assert should not change.

Right now the first test takes the first song list from the store and loops over list.songs. For each id it looks up the Store.Song and builds a MusicPlayerItem with id, name, URL (TestBackend.url() plus the song's mp3Url), bpm from tempo and time from duration. It also registers that URL with ShadowMediaPlayer.addMediaInfo using a duration of song.duration * 1000, so the service can play it. The second test does the same for "list-01" but leaves out setName. Nothing in that test seems to depend on the name being missing. It looks like a copy-paste slip, and the comment in the first test says the list is meant to be set up "as its detail screen does", which includes the name.

My fix is a private static helper in the test class. It takes the Store and the Store.SongList and returns the ArrayList of items. Both tests call it right before PlayerUtils.playListOnLine. I want a method instead of moving the work into a @Before step, because the two tests pick different lists: one the first value of store.songLists, the other a fixed id, and both pick after TestBackend.signIn. A method with parameters keeps that choice in each test. The helper is static and reads the base URL from TestBackend.url() itself, so it needs no instance state.

There is one change in behaviour. Items in the second test now carry the song name. I expect that to be harmless and closer to the real app. Still, I should look at the name-sensitive code that runs during that test, such as notification or title handling in PlayerService or the activity, to make sure a non-null name doesn't alter what gets broadcast. Registering the media info stays as it was: once per song in the list. A song id missing from store.songs would still throw inside the loop just as it does today. That is acceptable in a fixture-driven test. No production code has to change.

Nothing new needs to be pinned down. The existing assertions are the check: the broadcast position and running flag, and what the activity shows for the list. Both tests should pass unchanged with the shared setup. If the second test stayed green before only because the name was null, it would now fail, and that would point to a real difference worth looking into.